The screen for reporting a rule violation opens a bare, untitled system item list when the user taps the cause field. That looks different from the titled selection dialog used elsewhere in the app, such as on the profile-completion screen. The cause picker should look and behave like that existing dialog: a title asking the user to choose a cause, the list of causes, and a tap that fills in the cause and closes the dialog.

Right now WeiguiActivity builds an AlertDialog with setItems over the cause reasons and sets the picked WGCauseInfo on the binding. PerfectInformationActivity already has its own showSelectDialog that inflates DialogSelectBinding, puts a title in tvTitle, fills lvSelect with an ArrayAdapter, and dismisses on item click. Copying that block into WeiguiActivity would leave two copies of the same thing. I'd rather pull it out into a small shared SelectDialog.show(context, title, items, listener) in the common package, with the listener receiving the position. Then PerfectInformationActivity calls it with target.set(items[position]), and WeiguiActivity calls it with getString(R.string.tie_choose_cause), which probably still has to be added to the strings resources. The dialog should be shown before the click listener is attached so the lambda can dismiss it.

This breaks TieTest, which uses ShadowAlertDialog's getItems and clickOnItem. Those only see setItems content, not a custom view. Instead the test should find lv_select in ShadowDialog.getLatestDialog(), wait until its count reaches 4, call performItemClick at position 1, and idle the main looper. The existing check that tv_cause reads "Offensive language" then confirms that the position maps to the right cause. A small helper keeps the polling and the click looking up the same list.